The Kotlin code still calls the deprecated `toLowerCase()` in several places. Each call raises a deprecation warning and may break when the standard library drops the old API. The feedback letter should keep the same platform and manufacturer text while using the current, non-deprecated lowercase API across the project.

In `GiveFeedbackState`, the predefined feedback letter formats two values. One is the platform name and the other is the manufacturer, each passed through `toLowerCase().capitalize()`. `toLowerCase()` is deprecated in newer Kotlin in favor of `lowercase()`. Only `lowercase()` converts with the invariant locale, while `toLowerCase()` uses the default locale, so swapping them can change the text under some default locales. The same deprecated call appears in the coworker and country list sorting. That code needs the same swap, and one spot also moves from `getData()` to the `data` property.

I am leaving `capitalize()` as it is, although it is deprecated too. Replacing it with `replaceFirstChar` is a separate cleanup. I only want the lowercase migration here, so the only text change comes from the locale `lowercase()` uses. A test should check that a platform like "ANDROID" and a manufacturer like "SAMSUNG" still come out as "Android" and "Samsung Galaxy…" in the letter.